The full-screen image viewer refers to its banner, image-loading and routing libraries through short names such as `a_2`, `d_2` and `c_2`, with members like `a()`. Their meaning is unclear, and they probably do not match the published APIs of ConvenientBanner, Glide and ActivityRouter. The screen should use each library's documented names, so it reads clearly and builds against the real dependencies. Its behaviour must stay the same:
- It opens on the "big_images" route with an integer "currentPosition".
- It shows the images as swipeable pages.
- It updates the "n/total" counter.
- It closes when an image is tapped.

The activity carries a route annotation written as `@c_2(a = "big_images", c = "currentPosition")`. Later it reads "currentPosition" with `getIntExtra`, so that `c` slot must be the integer-params member of ActivityRouter's `Router`. I'll write it as `@Router(value = "big_images", intParams = "currentPosition")`. A sibling screen uses slot `b` for string extras, which matches `stringParams`, so the mapping is consistent.

The banner calls are all `banner.a(...)` overloads, and each one is told apart only by its argument type:
- The holder-creator argument becomes `setPages`, with the creator as `CBViewHolderCreator` and its method as `createHolder`.
- The `ViewPager` listener argument becomes `setOnPageChangeListener`.
- The `listener.a_2` argument becomes `setOnItemClickListener`, with `OnItemClickListener.onItemClick`.

`d_2.a(this)` becomes `Glide.with(this)`. The anonymous classes must use the real method names, or `@Override` will fail to compile. That is the main edge case: a wrong guess at an overload fails the build rather than misbehaving quietly.

I'm keeping the logic exactly as it is. That covers the "1/" initial text, the position + 1 counter in `onPageSelected`, and `finish()` on item click. I'm renaming only and not reworking the screen. Other activities use the same opaque names and get the same treatment: the Tlp, personal-info and after-sales screens. `BannerImageHolder` probably needs a look too, since it takes the Glide request manager.

A test should check three things:
- Routing to "big_images" with an integer currentPosition starts this activity.
- Swiping updates the counter against `urls.size()`.
- Tapping a page closes the activity.